The query that maps source category ids to destination category ids uses the old table and column names, so it fails against the current schema. Related categories can't be resolved for a company and version. The query should match the current category-map schema.

The method builds a select over the category-to-category map for a company and version, with the given category ids joined into an IN list and -1 used when the list is empty. It still names the table tctg_ccm_categ_categ_map and the columns ccm_dst_category_id and ccm_src_category_id. The schema now uses the shorter forms: tctg_ccm_cat_cat_map, ccm_dst_cat_id and ccm_src_cat_id. Because of that the statement probably errors or returns nothing. I'll rename only those three identifiers. The company, version and next-version filters, the distinct, ccm_dst_ctr_id, and the IN-list building stay as they are.

I could alias the new columns back to the old names, but that's unnecessary if callers read the result by position. I still need to check whether any caller reads columns by label, and whether other queries or mappings in the project use the old names. A test should run the query against the current schema and confirm it returns destination ids for given source ids, including the empty-list case that falls back to -1.